The weather module leaks location listeners. Every refresh registers a new network location listener that stays registered and keeps receiving updates after the location is known, so repeated refreshes pile them up. A failed weather request also seems to be reported as a success. I want one location request at a time that stops after the first fix, and failures not announced as success.

Right now `requestNetworkLocation` calls `requestLocationUpdates` on the "network" provider, at most every 1000 ms or 100 m, with a fresh anonymous `LocationListener` each time. Its `onLocationChanged` does nothing, because the result comes from the last known location anyway. Nothing keeps a reference to that listener, so it can never be removed. Each refresh adds another registration that stays active. I'll keep the current listener in a field. Before a new request I remove the previous one, and the listener removes itself in `onLocationChanged` at its first fix. I can't rely on self-removal alone, because if no fix ever arrives, repeated refreshes would still stack up listeners. Removing a listener that already removed itself should be harmless. I still need to check whether the module's teardown path should also remove it.

In the task callback, the location-info branch returns early. The code after it probably posts a success event whether or not the weather request failed. I'll return early when `result.getError()` is non-null, so a failure posts no success event. For tests, the request factory's base address can be overridden with the `accuweather.url` system property, so tests can point it at a local server. The tests should check three things. After several refreshes, only one listener is registered. The listener is gone after the first location fix. A failed weather response produces no success event.